Swipe-to-delete on the My Collection screen can delete or remove the wrong entry. The server is asked to delete whatever sits at the swiped row's position in the original response, and the local row is dropped by position once the request succeeds. After earlier deletions, or if the list changes while a request is still pending, these no longer match the swiped item. Each swipe should delete and remove exactly the item the user swiped.

The delete listener takes a row position and reads the id from mCollectionResult.getData().getCollectionList(). That is the original server response, while the adapter shows mDataList. Once a row has been removed from mDataList, the same position in the response points at a different collection, so the wrong id goes to deleteCollections. The success callback also calls mDataList.remove(position) some time later. If the list has shifted in between, for example through another delete finishing first, it drops the wrong row or even goes out of bounds.

I will look up the item in mDataList, the list the adapter renders, when the swipe fires. I take the id from that item and keep the object for the callback. On success I remove the object itself rather than the index, so removal no longer depends on where the item sits when the response arrives. Removing by object probably relies on reference equality, which is fine because this is the same instance. A test should delete one row, then delete another, and check both the ids sent to the server and which rows remain.